Summoning through a contract can break when the current banner has no legendary or no rare banner heroes. If a player's last legendary or rare was not a banner hero, the pity rule tries to pick a guaranteed banner hero from an empty pool. The summon should fall back to a normal pick of that quality instead.

In ServerContract, when a legendary drops, the code checks whether info.getLastLegendary() is non-null and missing from heroPool.bannerHeroesLeg. If so, it calls heroPool.getRandomBannerLegHero(rand) to guarantee a banner hero. Otherwise it uses getRandomByQuality with LEGENDARY. The rare branch does the same with bannerHeroesRare and getRandomBannerRareHero. When a banner list is empty, contains() is always false, so any non-null last hero sends the pull into the banner picker. Picking at random from an empty list probably throws or returns nothing, and the summon breaks.

The simplest fix is to also require the banner list to be non-empty before taking the guaranteed path. An empty list then falls through to getRandomByQuality. I could instead harden getRandomBannerLegHero and getRandomBannerRareHero, but the fallback choice belongs in the contract logic, and the pity counters are already updated before the branch either way. A test should set up a pool with empty banner lists and a non-banner last legendary or rare. It should check that the pull still returns a hero of the right quality. It should also check that a non-empty banner still forces a banner hero.